The constructor of SmileyAwareTextView reads its XML attributes into two TypedArray locals named `a` and `a2`. These names say nothing about which styleable each one holds, which makes the block hard to read and easy to mix up when it is edited. The names should reflect what each array contains, with behaviour left exactly as it is.

The constructor returns early when isInEditMode is true. Otherwise it obtains one styled-attribute array for R.styleable.AppLinkBehaviour, reads the link behaviour from it, passes that to setLinkBehavior, and recycles it. It then obtains a second array for R.styleable.SmileyAwareTextView, reads linkEnabled (default true) and enlargeSingleEmoji (default false), and recycles that one too. The arrays are called `a` and `a2`. With the second name it would be easy to read from the wrong array, or to recycle one and then keep using it. I plan to rename them linkAttributes and smileyAttributes so each name matches its styleable.

I am keeping the two separate arrays and their order. I am not merging them or moving the reads into a helper, because this is a readability fix only. Each array is still recycled right after its reads, and the defaults, the defStyle argument and the edit-mode return stay the same. Both names are local, so nothing else in the project needs to change. Existing tests of attribute inflation should pass unchanged, and I see no new test worth adding for a pure rename.